The binding class for the center-badge enter-amount layout imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also calls `findChildViewById` with the id first and the root view second. It should compile against the standard AndroidX view binding library, like the other binding classes being moved over.

Right now `ViewPayWithAppCenterBadgeEnterAmountBinding` implements `ViewBinding` from a `viewbinding` package. Its `bind` method finds the required `RectangleBadge` by calling `ViewBindings.findChildViewById(id, rootView)`. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the package alone would probably leave a call that no longer matches the signature, so both fixes go together. The plain center-badge binding and the explainer and history bindings are getting the same treatment, so I follow the same pattern here rather than keep a local shim or wrapper.

Nothing else in `bind` changes. It still takes `R.id.discover_offer_details_pay_with_app_label`. A null lookup still throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Any remaining references to the old packages elsewhere in the project still need a look. A test should inflate the layout, check that the badge is bound, and check the exception message when the id is absent.